The account and migration code in the core manager is hard to follow because its names describe the wrong data. Accessors called "auth key", "auid" and "nonce" return the user ID, the encrypted user nonce and the device UUID in a crossed-over way. The migration code is stored as a "nonce". A parameter is called inherits225, and the method that saves the response nonce is named as if it stored an access token. The names should say what each value really is, across the core manager, the account manager and the public core API. Runtime behaviour must not change.

CoreManager hands its account work to an AccountManager2, and the names at each layer disagree with what the values are. getAuid calls accountManager.getAuthKey(), which returns store.getUserId(). CoreManager.getAuthKey calls accountManager.getAuid(), which returns store.getUserNonce(), the encrypted nonce. getNonce, documented as "Device UUID(nonce)", returns store.getDeviceUuid(). storeAccountKey(accessToken) goes through setAuid into store.saveNonce, so the "access token" is really the nonce payload taken from the response. migrateAccount calls setNonce(migrationCode), and that fills a field in AccountID that the DEVICE_MIGRATE branch of launch reads as the migration code. Anyone reading one layer at a time gets misled.

Nothing here is broken in behaviour. The problem is purely naming, so I want a rename that follows the data end to end and keeps every call path the same. I could fix only the CoreManager surface and leave the inner names alone, but then AccountManager2.getAuid returning the user nonce would stay as a trap. So I am renaming at every layer. AccountManager2 becomes AccountManager, with getUserId, getDeviceUuid, getUserNonce, setMigrationCode and saveNonce. AccountID's nonce field becomes migrationCode. CoreManager gets getEncodedNonce, getDeviceUuid and saveNonce(nonceData). getAuid keeps its name because it already returns the auid. inherits225 becomes inheritType in requestMoveCode and migrateAccount, and reconfigure's url parameter becomes fileName, since it goes to settings.loadAssets. The Javadoc changes too: getEncodedNonce is documented as returning the encrypted nonce, and saveNonce as taking the response nonce.

The rename reaches past this class. CoreApi's methods submit, handleResponse, requestCode, send, clearSession and flushQueue become migrateAccount, requestMoveCode, reconfigure, requestInquiry, checkAppVersion and resetAccount. VoltCoreImpl and the Volt3CoreInstance call sites have to follow. In AccountManager's launch, the DEVICE_MIGRATE branch checks request.getResultCode() to pick between putMigrationInfo and putOauthMigInfo. Its comment says the split matches the branch in the LaunchCommandRequest constructor, which probably means that getter really returns the inherit type. I'll rename it to getInheritType, and LaunchCommandRequest still needs a look to confirm it returns the value passed to the constructor. The name AccountManager may collide with android.accounts.AccountManager in files that import both, so imports need a check.

There are some edge cases I must not disturb. requestMoveCode picks the extended publish URL for any nonzero inheritType. migrateAccount picks the extended device-move URL only when inheritType is exactly 1, yet any nonzero value still takes the OAuth branch. This is a naming pass, so I am leaving both conditions as they are and keeping the Javadoc that describes them. setMigrationCode must still run before launch, because launch reads the stored code into the migration header, and the comment should say "code" rather than "nonce". saveNonce still returns 1 on success, and 0 when the store throws IOException.

VoltCoreImpl's wrappers keep their output format. getEncodedNonce returns "" when the value is empty and otherwise adds the "encode-nonce-data: " prefix. getDeviceUid always adds "deviceuid: ", even when the UUID is empty. While I am in that file I can drop the fully qualified android.os.Build and java.lang.System references, provided Build is imported.

Tests should pin the mapping rather than the names. getAuid returns the stored user ID, getEncodedNonce returns the user nonce, and getDeviceUuid returns the device UUID. A value passed to saveNonce comes back through getEncodedNonce. A code passed to migrateAccount shows up in putMigrationInfo when inheritType is 0 and in putOauthMigInfo otherwise. Both URL selections keep their exact conditions, including inheritType 2 in migrateAccount using the plain URL and the OAuth branch.